The baseline-drop handling in EditModelConfigController keeps the pooled baseline in a variable typed only as Object. That forces repeated casts and hides what the value is. It should read clearly as a baseline while the pooling and line assignment behave exactly as they do now. This is part of a wider readability cleanup of the model-configuration editor code.

When a baseline is dropped, the code looks it up in objPool with indexOf. If an equal instance is already there, it takes that pooled instance and copies the dropped baseline's name onto it. Otherwise the dropped baseline joins the pool. The result goes into a local declared as Object, so setName needs an inline cast to DomainBaselineTO. The final lineTO.setBaseline call then casts that Object to DomainRefBaselineTO. Both branches always produce a DomainBaselineTO, so the Object type only adds noise.

I'll declare the local as DomainBaselineTO under a descriptive name, pooledBaseline. That drops the cast around setName. I keep the cast to DomainRefBaselineTO for setBaseline, because I don't want to rely on a type relationship between the two classes that I haven't checked. Behaviour doesn't change, including the index >= 0 branch and the order of pool insertion. A test should confirm that dropping an already-pooled baseline reuses the pooled instance, updates its name and adds no second pool entry. Dropping a new baseline should add it to the pool and set it on the line.